When I leave a music collection's detail list and come back to it from the back stack, its songs show up twice, because each recreated view adds them again. The list should always show the collection's songs exactly once, however often the view is rebuilt.

Today MusicCollectionDetailListFragment observes musicCollectionTitle, notifyAllEvent and selectedMusicCollection with `this`, the fragment itself, inside onViewCreated. The data source belongs to the fragment and outlives its view. When the view is destroyed and created again, onViewCreated runs once more. A fresh observer is then added, and because the fragment's lifecycle never ended, the old observers stay registered. LiveData re-delivers the current collection, and addAll appends onto the existing rows, so the songs are listed again. The stale observers also keep running alongside the new ones, though requireView() hands them the current view.

Moving only to viewLifecycleOwner stops the observers from piling up. It does not fix the duplicates, though, because the data source survives, so the selectedMusicCollection observer also has to clear it before adding. Recreating the data source per view is the other option, but the adapter setup relies on it elsewhere, so clearing is simpler. SongFragment has the same pattern and probably needs the same fix. A test should detach and reattach the top fragment, then assert the adapter still holds exactly three items.